The update checker builds its own copy of the in-app operation broadcast: the action, the package restriction and the "operation" extra. It does this because it needs to attach the update body before sending. The broadcast should be defined in a single place, so callers that add extras cannot drift from the standard one.

Right now sendOperation in AdEligibilityChecker builds an Intent with ACTION_OPERATION, restricts it to the app's own package, puts the "operation" int, and sends it right away. UpdateChecker needs the same intent plus an "updates" extra, so it repeats those three steps by hand for operation 101. If the package restriction or the extra name ever changes in one place, the other copy breaks without any error. I'll split the construction into a public static method that returns the unsent intent. sendOperation will then just broadcast what that method returns, so its callers behave the same as before.

I'm choosing this over adding an extras parameter to sendOperation because callers may need different extra types, and returning the intent lets them add anything. UpdateChecker then uses the new builder, adds "updates", and sends. A test should check that the built intent carries the action, the package name and the operation value, and that the update broadcast still includes the body.